The "param_map" intent extra key is written out as a raw string literal in many places. It is used when launching ChatActivity and CommonCodeMultiSelectActivity, and when CompleteResumeActivity reads its incoming parameters. A typo in any one copy silently breaks parameter passing between screens. All senders and readers should share one definition of the key so they cannot drift apart.

In CompleteResumeActivity, the key is written out in three places. openChat puts paramMap under "param_map" before starting ChatActivity for result 261. The init code reads paramMap back with getSerializableExtra("param_map"). The live-address picker puts addressParams under the same literal before starting CommonCodeMultiSelectActivity for result 263. The same literal also shows up in HomePageFragment, CompleteInfoActivity, ResumeBasicActivity, WebJsInterface, MessageFragmentAdapter, JobDetailsFragment and the MessageJobsTest Robolectric test. The receiving activities probably read it the same way too, which still needs a look. If a misspelling crept in anywhere, it would produce a null map at runtime with no compile error.

I'll move the key into a public constant, PARAM_MAP, on AppUtils. That class is already imported across these screens. I'll replace every literal with it, including the ones on the reading side. The constant keeps the value "param_map", so extras from any sender I miss still match. Files that don't already import AppUtils, such as the test, need the import added. MessageJobsTest opening ChatActivity through the constant and seeing the company name load should confirm that sender and receiver still agree.